In the exchange screen, several local variables and a method parameter are named mSelectedPos. By the project's convention the m prefix marks a field, so these names make readers think the activity keeps selection state of its own, when the real selection lives in the adapter and these are just snapshots. In the item-click handler the name also hides that the value is the previous selection. The local names should say what each value is, with no change at all to how selecting, confirming or exchanging works.

Today the click handler reads mAdapter.getmSelectedPos() into a local called mSelectedPos, clears that row's checked flag, notifies it, and then checks and notifies the tapped row. The comment above already says the adapter value is stale at that point, so this local is the old selection, yet its name says otherwise and looks like a field. onViewClicked and _exchange do the same thing: a final local and a final parameter both called mSelectedPos carry the index captured at tap time into the dialog listener and the network callback.

The fix is a rename only. In the click handler I'll call it oldPos, since that is exactly what it holds. In onViewClicked and _exchange I'll call it selectedPos. It is the current selection at tap time, and the name matches the comment saying the position is captured once and reused. I considered dropping the local and calling getmSelectedPos() wherever it is needed. I'm not doing that. The point of the local is that the dialog's confirm() and the OkGo onSuccess callback must use the index from the tap, not whatever the adapter holds later. So the value stays captured, and it stays final, because both anonymous classes capture it.

I need to watch every use: the getRedDiamond and getBlueDiamond reads, the id param, the _exchange call in confirm(), and the success dialog's getRedDiamond. A missed use could compile against a field of the same name if one exists, so whether the activity declares anything called mSelectedPos still needs a look. The guard mData.size() > selectedPos keeps its exact meaning, including the existing empty-list case where nothing happens. The same naming cleanup is going into other fragments at the same time, such as newInstance's parameter becoming tabId and dialog2 becoming dialog, so this fits that pass.

Since behaviour must not change, a test should pin down that tapping a new row unchecks the old row and checks the new one. It should also check that confirming sends the id of the row selected at tap time, and that the success dialog shows that same row's red diamond value.